The XML node cursor code still relies on the old `StringHelper` string utility and reaches `ResettableIterator` through an outdated package path. Neighbouring XML and RDF classes are moving to the shared string utility in the common runtime interop package, which probably leaves this cursor as one of the remaining users of the old helper. The cursor should use the shared utility for its empty-string results and null-tolerant name comparisons, and import the iterator from its current location. Behaviour must stay the same: the language lookup, local-name matching and qualified-name matching keep their current results.

Right now `AbstractNodeCursor` imports `StringHelper` from `app.forms.runtime.core.system` and uses it in four places. The xml:lang lookup returns `StringHelper.Empty` when no ancestor carries the attribute; the comment there says the result is an empty string and never null. The local-name scan over children compares with `StringHelper.equalsNullable`. `moveToQualifiedName` uses the same call twice, first on the local name and then on the namespace URI. `ResettableIterator` is also imported from the `core.system.CacheStorage` path, while the other `CacheStorage` imports in this file stay where they are.

The sibling classes are switching to `StringUtils2` from `app.forms.common.runtime.interop.system.core`, mapping `Empty` to `EMPTY` and `equalsNullable` to `equalsSafe`. I'll do the same here so one helper serves all of them. I am not writing a local null-aware compare with something like `Objects.equals`, because the shared utility keeps behaviour in one place. I'm assuming `equalsSafe` treats two nulls as equal and a single null as unequal, the way `equalsNullable` did. That matters because `getLocalName()` or `getNamespaceUri()` may return null for some node kinds, so the exact semantics still need a look before I rely on them. The `ResettableIterator` import moves to `app.forms.runtime.lang.core.CacheStorage`, which is probably where the type lives now.

Any other users of `StringHelper` in this package will need the same treatment. Tests should check three things. The language lookup returns "" and not null when no ancestor has xml:lang. Name matching succeeds when both values are null. Qualified-name matching fails when only the namespace differs.